The sent-rides selection screen falls back to an opaque shared constant, `wb1.o`, whenever there is no current selection or no groups. That constant has an unclear name, so a reader cannot tell it is just an empty map. It also ties this fragment to a module it otherwise has no need for. The fallback should read plainly as an empty map, and behaviour should stay the same.

In ConfigSentRidesSelectionFragmentV2 there are two places that fall back to `wb1.o`. The first is the initial value of `availableGroups` in the state-building block. The second is the Elvis fallback for `listGroups` when the current `nc5` value or its `w` is null. The comment in the else branch says `wb1.o` acts as the empty map. With no current groups, `activeGroups` is assigned from `availableGroups` while it still holds that value, so both sections end up sharing the same empty map. The name `wb1.o` tells a reader none of this. I plan to replace both uses with `emptyMap<Any, Any>()` and drop the `wxrvyn.wb1` import. Both targets are typed `Map<*, *>`, so the stdlib call fits without any cast.

The main edge case is the aliasing described in that comment. `emptyMap()` returns a single shared instance, so `activeGroups` and `availableGroups` still refer to the same empty map in the no-groups case. The ordering concern the comment raises stays as it is. I only update its wording so it no longer mentions `wb1.o`. If other code compares this map by identity with `wb1.o`, that would break, so I still need to search for other references. A test should check that with a null state or a null `w`, both the available and active group sections render as empty, and the list screen renders an empty list.